Our Robolectric tests borrow screen helpers such as click, started and texts from HomeFragmentTest, so every test class leans on one particular test class. Each class also repeats the same sequences for switching tabs, opening the next activity and typing. These helpers should live in one neutral shared place that every test can use.

Right now tests in several packages (shop, baidumap, activity, fragment) statically import click, started and texts from HomeFragmentTest. That makes one test class a utility library for the rest. Around those imports each test repeats the same boilerplate. It builds the started activity with Robolectric.buildActivity(..., started(...)).setup().get(). It clicks a cvMainButton child and then idles the main looper. It sets text on an EditText and clicks, with a comment noting that ButterKnife needs the looper to turn before it takes the next click.

I'm moving these helpers into a shared Screens class and adding next, tab and type, so that detail sits in one place. Keeping them on HomeFragmentTest would leave every test coupled to the home screen's tests.

This file only needs its static imports pointed at Screens. shopTab is screen-specific and stays on HomeFragmentTest. The tests that use click should still work the same way, so anything that relied on the looper idle should probably be checked.